The invoice dialog has fallen behind a naming cleanup in the shared application code. The session handle that services are called with now goes by a single name, and in the other dialogs it is replacing several older names. The print-configuration DAO, the background-task type and the product and warehouse pickers have been renamed too. The invoice dialog still uses the old references, so it no longer matches the rest of the application. It should use the current names everywhere, with no change to what a user sees or to the prices, addresses and lookups it produces.

Right now the invoice dialog passes `AppContext.context` into every service call: `findAddress`, `findPrice`, `findLastPrice` and `findBasePrice`. It reaches the print-configuration DAO as `printConfigDao`. It keeps a `reutil.Task` for its background work. For product selection it opens `BalanceSelectDialog`, and in `addDiscount` it opens `ProductPicker`, whose result it reads with `getWarehouse()`. The other dialogs are moving to one session handle, `AppContext.session`, in place of `sesion`, `enterprise`, `instance` and `context`, and they reach the DAO as `AppContext.PrintConfigDao`. This dialog has to follow the same names or it stops lining up with them.

Most of the work is renaming references to match. `findPrice`, `findLastPrice` and `findAddress` keep their arguments and only receive `AppContext.session` where they used to receive the context. The task field becomes `reutil.BackgroundTask`. The product selector becomes `SelectorProductoDialog` and the warehouse chooser becomes `WarehouseChooserDialog`, both built with the same constructor arguments as before. It is odd that `addDiscount` opens a warehouse chooser at all, but the flow stays as it is and I am not touching it. I still need to check that the new classes provide `getProduct()` and `getWarehouse()` with the same meaning, and that every place that assigns `task` hands over a `BackgroundTask`.

The `findBasePrice` call needs the most care. Today it takes the company id from `TipoDocumento.session.companyId`. I am switching it to `AppContext.session.companyId`, so the session object and the company id come from the same place. `selectPriceList` still takes the company from `document2.companyId`, so the two can still differ. That difference is not mine to resolve here. The comment above the call still refers to `TipoDocumento.session`, and I need to look at whether it should be reworded to match. I also need to confirm that `TipoDocumento.session` and `AppContext.session` were actually the same object. If they were not, the base price could change for a user who switches company.

Other files change alongside this one, and the rest of the project still needs a search for leftover uses of the old names. A test should confirm that the dialog builds. It should check that price recalculation, the last-price lookup when `chkAutoSend` is selected, and the base-price lookup give the same results as before for one known company and warehouse. It should also check that cancelling either picker, so that it returns null, still leaves the dialog unchanged.